The wallet overview fragment no longer fits the base class and data binding it is built on. It still overrides a setup hook under the name `onInitData`, still calls `setBinder` on the binding, and still reaches its views through one-letter binding fields like `e`, `i`, `g`, `c`, `f` and `h`. The base class now uses `initData`, and the binding now has `setViewModel` and descriptive view fields. The fragment should build against these again and behave as before: the list, the amount and its visibility toggle on every page, and the settlement page's clickable title and frozen-amount line.

Right now `MyWalletFragment` overrides `onInitData(Bundle)` to build its component. After binding the root view, it calls `binding.setBinder(new DialogBinder<>(this))` and fills `recyclerView`, `amountView`, `amountTextView` and `visibilityToggle` from binding fields `e`, `i`, `g` and `c`. When `mBalanceType` is 4, `initTitle` shows `binding.f` and makes it open the frozen-amount explanation. The frozen-amount code hides `binding.h`, or fills it with "冻结金额：" plus the formatted amount. Why the binding fields and the hook have these names is unclear. They no longer match what the rest of the code exposes. The hosting `WalletMainActivity` is moving to readable overrides such as `getLayoutId`, `createRootFragment` and `initData`. The generated `WalletFragMyWalletBinding` has named fields like `walletList`, `titleText`, `balanceText`, `amountText`, and now `bizTypeText`.

I'll rename the override to `initData` so `@Override` lines up with the base class again. The binder goes through `setViewModel`, and each one-letter field is replaced by its named counterpart. Those are `walletList` for the list, `amountText` for the amount view, `bizTypeText` for the amount text view, `backImage` for the visibility toggle, `titleText` for the settlement title and `balanceText` for the frozen line. I could keep the old accessors as aliases in the binding, but that would leave unreadable names in the binding and split usage between two names. The fragment is the only caller I'm changing here, so a straight rename is cleaner. I still need to confirm in the layout that each named view really is the one the old letter pointed to. The `bizTypeText` and `backImage` pairings in particular are worth a look before I trust them.

The order has to stay the same. The binding must exist before `initTitle`, because page type 4 touches `titleText`. The view fields must be set before `initAdapter` and `setupRecyclerView`. Other subclasses of the same base, and any other users of this binding, probably need the same renames, and that still needs a check.

A test should open the page with type 4 and confirm three things. The title text is visible and clickable. The frozen line is hidden when the frozen amount is empty, not positive, or visibility is off. Otherwise it shows the amount formatted to two decimals. Other page types should leave both views untouched.